The calendar's list screens (festivals, vrat days, others, muhurat dates, rahu/kuligai/emakandam times) are written against a fragment base class named Fragment_2 and an activity accessor named getLifecycleActivity(). Neither name is unclear in meaning, but neither is in the standard AndroidX fragment API, so these screens do not build against the library the project depends on. They should build and behave as before on the regular AndroidX Fragment API, reaching their host activity for the application, preferences and UI-thread posting.

Fragment_festival extends Fragment_2, imported from androidx.fragment.app. In onCreateView it uses getLifecycleActivity() to cast the application to MainApplication and to read "fess_year" through SharedPreference. It uses the same accessor for runOnUiThread when it attaches child rows and, once they are in place, the month header. The names are clear but do not match the AndroidX Fragment class, which exposes getActivity(). So this file and the sibling fragments (Fragment_viratham, Fragment_others, Fragment_Muruth, Fragment_kalangal) depend on a base type the library probably does not provide.

The smallest fix is to extend androidx.fragment.app.Fragment and call getActivity() wherever getLifecycleActivity() is called now. I could switch to requireActivity(), but that changes failure behaviour from a null dereference to an IllegalStateException. I keep getActivity() so each call site stays a plain rename and the logic is untouched. The same substitution goes into every fragment that uses these names, including the getSystemService inflater lookups in Fragment_Muruth. Other files that probably reference Fragment_2 or getLifecycleActivity still need a look.

getActivity() returns null once the fragment is detached. The runOnUiThread calls in set_view may run after that, and the static mContext still relies on container being non-null. I am not changing either here, but they deserve attention. A test should confirm the module compiles. It should also attach Fragment_festival to an activity with a saved "fess_year" and check that month headers appear only after their child rows, and that the viratham and kalangal fragments still fill their TextViews from the "title" argument.